In the news list adapter's row-binding code, the current item is held in a one-letter local named `n`. That name is used for the image, the title, the posted date, and inside the click handler that opens the detail screen. It is hard to read. Please give it a descriptive name so the binding logic reads clearly, and leave behaviour exactly as it is.

In getView, the adapter fetches the item at the given position into a final local `n`. If it is non-null, the adapter loads the image through AQuery, sets the title and the posted-date text, and installs a fresh click listener on `crdNews`. That listener starts ActivityNewsDetail with "url" and "title" extras and then applies the slide transition. The single letter forces a reader to look back to the declaration to learn what it holds, and it also appears inside the anonymous OnClickListener. I'll rename it to `news`, which matches the `arrNews` list and the NewsObj type.

This is a pure local rename. The variable must stay final, because the anonymous listener captures it. The null check, the extra keys and the listener-replacement behaviour described in the comment all stay the same. I need to rename every use, including the two putExtra calls inside onClick, so nothing still points at the old identifier. Since the variable is method-local, no other file is affected. No new test is warranted. The main check is that it still compiles, and an existing click-through check, if there is one, should still pass.